The accessor on ApiClient that hands out the Retrofit API interface is spelled with an odd capital, getApiInterFace, which doesn't match the ApiInterface type it returns. It looks like a typo to readers and is easy to mistype. The accessor should carry a consistent, correctly cased name everywhere it is used, including tests.

ApiClient exposes a static getApiInterFace() that just returns getClient().create(ApiInterface.class), and many network calls go through it, though ApiClient also hands out a separate stringRetrofit instance. That includes this activity's getPaymentMethods and getShippingMethods, the profile, registration, home, cart, order history and AppUtils code, and the test helper Accounts. The casing is unclear and clashes with the ApiInterface type, so it reads as a typo. I'll rename it to getApiInterface and leave the body as it is.

I could keep the old name as a deprecated alias delegating to the new one. But the old name has nothing worth preserving, and an alias would keep both spellings alive. So I'll do a plain rename and update every caller in the same change. In this activity that is just the two call sites, and the calls themselves stay the same. Any caller I miss will fail to compile, so the build itself checks that the rename is complete. I still need to search for the old spelling elsewhere, such as in other modules. The existing tests that go through Accounts should keep passing unchanged, which confirms the behaviour is untouched.